Call sites log and report errors through two small objects with unclear names, Jd1 and Ds, whose nested members just forward to Timber and ErrorReporter. This makes error handling hard to read. Callers should use Timber and ErrorReporter directly, and the unclear wrappers should go.

Today `Jd1.a.c(t)` does nothing but call `Timber.e(t)`, and `Ds.a.a(t)` does nothing but call `ErrorReporter.report(t)`. View models such as `LocationDashboardScreenViewModel` and `WelcomeScreenViewModel` call these, so a reader has to look them up to see that the code logs and reports. I could point callers at the existing `Logger.report` instead. But that covers only the reporting half, and using Timber and ErrorReporter directly keeps each call site plain. I delete both objects outright rather than keep them as deprecated aliases, because nothing is gained by leaving the indirection in place. `Logger` and `BuildVersion` stay as they are.

Removing the objects breaks every remaining reference. I need to search the project for `Jd1` and `Ds` and rewrite each caller, adding imports for `timber.log.Timber` and the right `ErrorReporter`. In the same pass I can also replace other opaque helpers: `aL.y` becomes `receiveAsFlow`, `ps.f` becomes `ensureActive`, and the `JsonParser` alias becomes `Gson`. Behaviour must not change. A test should check that when `startActivity` throws, the exception is still logged and passed to `ErrorReporter.report` once, and that login failures still report. A clean compile probably catches most leftovers.